When a user switches between a live channel and a replay in the TV show screen, the player keeps whatever options it had at startup. Those options exist only if the show has an m3u8 stream. Replays should play as seekable on-demand video and channels as live streams, whichever address is loaded.

Today the activity builds an AVOptions object once, during setup, and only when tvData.getM3u8() is non-empty. The switching path just calls stopPlayback and then setVideoPath(url). So a replay loaded after a live channel probably inherits the live-streaming flag, which likely hurts seeking. A show that has only a plain url never gets options at all. The real need is that the options follow isLive for each address played, not the initial m3u8 check.

I could move the setup block so it runs unconditionally. But that still fires only once, and switching is what changes isLive. So I set fresh options in the switch path itself, between stopPlayback and setVideoPath. The live flag is isLive ? 1 : 0, and accurate seek is always 1. I keep the setup block and rewrite its comment so it no longer claims that options apply only to m3u8. The details fragment needs the same treatment in its own loading routine.

A test should switch a live channel to a replay and back, and check the live flag each time. It should also cover a plain-url show that has no m3u8.